When the app is sent to the background on the My Reviews screen and the system ends it, the screen that comes back no longer keeps its two tabs apart. Each tab should still show its own list: the "to review" tab lists bought items with no review yet, and the "reviewed" tab lists items already reviewed, with their reviews. Today a product the user has already reviewed, or one still waiting, can end up on the wrong tab after a restore. Tab badges and refreshes should also keep working after the restore.

Right now `ReviewListFragment.reviewed` is a plain field, and `newInstance` sets it on a fresh instance together with the `refreshPageUnit` and `resetTabCount` callbacks. `MyReviewsFragment` holds two pages as `val`s and adds them to `fragments` in `setupTabs`. When the system re-creates the child pages from saved state, it uses the no-arg constructor. So every restored page comes back with `reviewed = false` and no callbacks, and both tabs load the "to review" list. The pages the pager shows again are probably those re-created ones, not the fresh instances `MyReviewsFragment` builds.

I plan to keep the flag in the fragment's arguments, since they survive re-creation. I'll make `reviewed` a property that reads and writes them. Lambdas can't go into a Bundle, so in `setupTabs` I'll walk `childFragmentManager.fragments`. Each re-created `ReviewListFragment` gets the callbacks of the matching fresh page, picked by its restored `reviewed` value. Then the restored page replaces that fresh page in its slot, which means both fields become `var`. I prefer this to throwing away the restored pages, because the fragment manager is still attached to them. The setter replaces the whole arguments bundle, which is fine because `newInstance` sets the flag first. I'll note in `newInstance` why the flag lives in the arguments.

The test opens My Reviews with one item reviewed and one not, waits until the reviewed tab shows the review, then saves state, stops the activity and builds a new one from the saved bundle. It should check that the restored reviewed tab shows "Works in every socket" and not "Travel Pillow", and that the pillow is still under the "to review" tab.